The "More" menu needs to support generic link entries as well as donate entries. Today, tapping an item whose type is "link" does not open its target. It should behave like donate: close the menu and open the link. That lets the menu carry arbitrary external links.

In the item click handler of SFMoreActivity, the model is looked up by position in mMoreModels and dispatched on mType. A "location" item closes the menu, logs "Opened Map" and launches the map. A "donate" item closes the menu and logs "Opened Link", and probably then opens its target. Any other type falls into the branch that treats the type as a view name and swaps to that section. So a "link" item would probably be handled as a section swap rather than opened. The simplest fix is to let "link" share the donate branch, since the behaviour is identical and the log message is already the generic "Opened Link".

I don't add a separate branch because it would duplicate the donate handling. I also update the comment to mention link items. I still need to check how the menu data defines "link" entries and what URL field the donate path reads, so both types can supply it the same way. A test should confirm that tapping a "link" item closes the menu and opens its target, and that donate and location items behave as before.